The Robolectric-driven runner that steps through app screens misbehaves around dialogs. When a progress dialog has been dismissed, or belongs to an activity that is no longer on top, the runner still treats it as live. It keeps waiting on finished work, and it sends commands into a stale overlay instead of the current screen. On top of that, 20 rounds of polling is too short for slower background work. The runner should wait only while a progress dialog is actually showing, allow more time, and look first only in overlays that belong to the top screen.

Right now the wait loop runs 20 rounds. Each round sleeps 50 ms and idles the main looper. A round is skipped while overlay() returns something and ShadowDialog.getLatestDialog() is a ProgressDialog, unless it is the last round. overlay() returns a showing popup's content view, or the decor view of the latest dialog if that dialog is showing. The trouble is that getLatestDialog keeps returning the last dialog even after it is dismissed. So the skip check can fire because some popup is showing while the progress dialog itself is already gone. And nothing ties a dialog to the activity on top, so a dialog left over from an earlier screen still captures commands.

I'll change the skip condition to look at the latest dialog directly. We wait only when it is a ProgressDialog and isShowing() is true, and the wait is no longer coupled to overlay(). The bound rises to 100 rounds, with the escape at round < 99, so the last round always falls through and the loop cannot spin forever. In overlay(), for the dialog case, I walk the dialog's context through ContextWrapper.getBaseContext() until it reaches the top activity or runs out of wrappers. The dialog's decor view is returned only on a match. The walk has to cope with an empty mStack, and the method becomes an instance method because it reads mStack. Popups stay as they are for now.

Tests should cover three things: a dismissed progress dialog does not delay the next step, a dialog owned by a previous activity is ignored by commands, and a long-running progress dialog gives up after the last round.